On the code login page, users can only receive a verification code by text message. The voice-call code line exists on the screen but always stays hidden. Users who cannot receive SMS should be able to get the login code by a phone call. That option should be visible only on the code login page, and the code it delivers should log them in the same way a text-message code does.

Today SmsCodeSender is tied to VerificationCodeView. Once the phone check passes, it always calls SmsCodeRequest.setCode with the phone and codeType and then sends the request. The voice button, VerificationCodeVoiceView, is also a CodeView and needs the same handling: phone validation, a failure toast, and the msgTv count down. Copying that logic into a second sender class would duplicate it. Instead I will widen the constructor to take any CodeView and move the send step into an overridable sendCode(phone). By default sendCode still does the SMS request. A voice sender overrides it to stop the SMS count down and call voiceCodeVc.requestCode(phone, 12), so the phone check stays in one place.

Other files also need changes. VerificationCodeVoiceView has to actually request the call through a new voice code request and keep the returned cid. CodeLoginPage should show the voice line only while the page is shown. Its getCodeCid should fall back to the voice cid when no SMS cid exists. I should check that the existing SMS callers still compile with the new CodeView constructor parameter. A test should cover the full flow: the voice line is hidden at first, visible on the code page, the voice call is requested, and entering the spoken code logs the user in.